The ack dispatcher no longer fits the rest of the client. It still imports its command types, result types, timer, time helper and logger from short, unclear package names, while the surrounding code now uses readable packages (commands, logging, timer and the app's util packages). Its public methods carry a stray "2" suffix, unlike the plain names its callers probably expect. The class should build against the current packages and offer plain method names for receiving an ack, adding a pending request and failing one. Ack and timeout handling must stay exactly as it is.

AckDispatcher keeps a ConcurrentHashMap of pending requests keyed by request id. Each PendingRequest starts a PeriodicTask whose interval comes from context.dataStore.ackTimeout run through TimerUtils.toInterval. When the timer fires, it removes the entry and completes it with an ApiError wrapping SendbirdAckTimeoutException. Removing before completing is what stops a late ack and the timeout from both delivering a result. The public entry points are ackReceived2, add2 and error2. Command types come from B6, ApiResult and the timer helpers from r6, and Logger2 from s6. These short package names are unclear, and they no longer line up with where the rest of the client now gets these types.

The need is mostly structural. Other classes in this area now import Logger2 from logging, PeriodicTask from timer, and ExecutorFactory from app.sendbird.util, and commands live under commands. I point the imports at commands.ReceiveSBCommand and commands.SendSBCommand, app.sendbird.util.ApiResult, timer.PeriodicTask, util.ThreadUtils and logging.Logger2. The trace messages already say "ackReceived", "add" and "error", so dropping the "2" suffix makes the method names match their own logs. I rename rather than add plain-named wrappers. Wrappers would leave two names for each operation, and the suffixed ones serve no purpose.

The delicate part is the timeout interval. TimerUtils.toInterval becomes ThreadUtils.toMillis, and I have to check that it reads ackTimeout in the same unit and returns what PeriodicTask expects. Otherwise every ack timeout would silently get longer or shorter. Beyond that, I leave the map, the remove-then-complete ordering and the existing duplicate-id behaviour, where a second add replaces the entry but the old timer keeps running, as they are. I do not change their behaviour here. The callers of ackReceived2, add2 and error2, probably the request sender and the incoming command handler, need updating in the same change so the project still compiles.

A test should check several things. A request added and then acked completes once with ApiSuccess, and a later timeout does nothing. A request with no ack completes with an ApiError holding SendbirdAckTimeoutException after the configured ackTimeout, not at some other scaled interval. error(requestId, e) removes the entry and delivers that exception. An ack for an unknown id returns false.